The quest tests that need a zombie killed rely on the shared natural-spawn test helper for that zombie. The kill-based quest checks should not depend on how natural spawning behaves. The zombie should be placed into the player's world directly, so these tests stay stable and keep checking kill counting.

Right now the `kill` helper calls `TestServer.spawnNatural` with the zombie type at two blocks along x from the player. It then deals 1000 damage through the given source to whatever comes back. A natural spawn is probably subject to spawn rules. That makes the tests depend on the helper's spawning behaviour rather than on quest logic, and I'd rather not tie them to it. The `monster_hunt` check in `ClanQuestTest` uses the same pattern and needs the same treatment.

So I create the zombie from the entity type in the player's world, set its position to the same offset, add it to the world, and then damage it with the source. It has to be in the world before the damage so the death goes through the normal path. The tests should still confirm that a player-sourced kill advances the hostile-kill progress.